The injected web view fragment, and several sibling fragments and screens, are written against view-binding and UI-thread helpers whose names are unclear: interfaces `m.a.a.c.a` and `m.a.a.c.b`, a binder class `m.a.a.c.c_2`, and a runner `m.a.a.a.a`. The method names `g` and `j` say just as little. It is hard to tell what these classes implement or which callbacks they receive.

They should be written against the view-injection library's own public types and method names, with unchanged behaviour. That way readers, and the compiler, can tie them to the documented library contract.

Right now the fragment implements two interfaces, `m.a.a.c.a` and `m.a.a.c.b`, and holds a `m.a.a.c.c_2` instance as its `viewBinder`. In `c0` it saves the static field `m.a.a.c.c_2.b` by hand, assigns its own binder there, and calls the static `m.a.a.c.c_2.b(this)` to register itself. It then runs `super.c0` and writes the saved binder back.

Views are looked up through `g(int)`, which returns null while `rootView` is null. The binding callback is `j(finder)`. `w0` triggers binding through `viewBinder.a(this)`. The `onRefresh`, `onActionResult` and `onDestroyed` callbacks each wrap the super call in a lambda and pass it to `m.a.a.a.a` with an empty label and `0L`.

The behaviour is fine; the problem is that none of these names says what it is. The usage pattern is the view-notifier contract of the annotations library: a view finder, a view-changed listener, a notifier with a swappable current instance, and a UI-thread task runner. So I want the fragment to implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. The callbacks should go through `UiThreadExecutor.runTask`.

Two approaches suggest themselves. I could keep poking the static field directly, or wrap the swap in a local helper. Neither is needed, because the library's `replaceNotifier` appears to install the given notifier and hand back the previous one. That collapses the read-then-assign pair into one call. Restoring is the same call with the saved value, and `registerOnViewChangedListener(this)` takes over from the static `b(this)`.

The override names have to change with the interfaces. `g` becomes `internalFindViewById` and `j` becomes `onViewChanged(HasViews)`, otherwise the class no longer satisfies its interfaces. Inside `onViewChanged`, every `finder.g` lookup becomes `finder.internalFindViewById`. `w0` calls `notifyViewChanged(this)`.

I keep the visible semantics identical:
- The empty label and zero delay on every deferred callback stay.
- The lookup keeps returning null before the layout is inflated.
- Only `backButton` is null-checked before use, as today.

The swap in `c0` still restores only after `super.c0` returns, with no try/finally. I leave that ordering as it is.

The same rewrite has to happen in `InjectedTabListFragment`, `CustomerVerifyFragment` and `BoundPingListScreen`, and in any other classes using these helpers. Each follows the same pattern, with its own field names (`viewBinder`, `notifier`, `binder`) and its own create hook (`c0` or `onCreate`). In the tab list fragment, the layout inflater assignment before `super.c0` stays in place. Anything else in the project that calls `g(...)` or `j(...)` on these classes directly still needs a look, since those names disappear.

A test should pin down several things:
- After `c0` returns, the current static notifier is whatever it was before the call.
- While `super.c0` runs, the fragment's own notifier is current, so the fragment gets registered as a listener on it.
- Calling `w0` delivers `onViewChanged` with the fragment as finder, and fields like `backButton` and `titleView` end up bound to the views with those ids.
- `internalFindViewById` returns null when `rootView` is null.
- A null `backButton` does not throw.
- `onRefresh`, `onActionResult` and `onDestroyed` reach the superclass through the UI-thread executor rather than inline.